The custom port setting in the debug preferences accepts any all-digit string, even one far too long to fit in an int. Such a value gets stored and probably breaks later port parsing. Overlong numeric input should be refused with the same "输入纯数字" toast as non-digit input.

Right now onCustomPortChange only checks TextUtils.isDigitsOnly on the new value. A string of many digits passes that check and gets stored. Code further on that turns it into a port number probably calls Integer.parseInt, which would throw NumberFormatException at that point. The empty string also passes isDigitsOnly. That case is intended, since the code below maps it to the default port, so it has to keep passing.

I'll keep the isDigitsOnly check and, for non-empty input only, also try Integer.parseInt, treating a NumberFormatException as invalid. Parsing up front matches what the later code would do, so I don't need a hand-written digit-count limit that could drift from it. Invalid input keeps the existing toast and the false return, so nothing is stored. This doesn't check the 0–65535 port range, and in-range ints above that still pass. A test should cover a digits-only string longer than int can hold (rejected, toast shown), a normal port (accepted), the empty string (accepted), and letters (rejected).